Items given back to the pool keep their state from their last use until someone takes them out again, because the reset only happens on the way out. A free item sitting in the pool still holds whatever it referenced before, so that state lives on for as long as the item stays free, and a pool that is never drawn from again never clears it. Items should be reset as soon as they are given back. A free item should then hold nothing from its previous use. The class and interface docs should describe this timing.

Today `get` takes a free item and returns `item.init()`, so the reset happens when the item is reused. `put` checks for null, then hands the item to `give`, inside a lock when the pool is threaded. Between `put` and the next `get`, the free item still carries its old contents. If the pool is never drawn from again, it carries them indefinitely, and any references it holds stay reachable for that time.

I will move the `init()` call into `put`. It goes right after the null check and before the threaded branch, so the reset runs outside the lock. `get` will then return the free item as it is. I prefer this to adding a second reset in `put` while keeping the one in `get`. A double reset is wasted work, and it would blur what `init()` promises.

One edge case needs care. When the pool is closed, `give` throws `IllegalStateException`, but by then `init()` has already run. So an item put into a closed pool gets reset anyway. That seems harmless, since the caller is giving the item up. New items from the factory are never passed through `init()`, which is unchanged. Item implementations whose `init()` relied on running just before reuse probably need a look. So does any caller that touches an item after putting it back, because the item is now cleared right away.

The javadoc for the class, `Item.init`, `get` and `put` all have to say the reset happens on give-back. A test should put an item back and check that it is reset before any `get`. It should also check that the next `get` returns that same instance without resetting it a second time.